When loading more shops fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and a page of shops is silently skipped. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore sets loadingMore, increments page, and calls presenter.loadShops(). getCurPage therefore reports the new page while the request runs. The comment there says outright that a failure leaves the page advanced. The error path clears loadingMore and finishes the footer normally rather than as "no more data", so the user can try again. Each retry, though, moves one page further and skips the one that failed. I'll decrement page inside the existing loadingMore branch of the error handler. That keeps the pre-increment pattern getCurPage depends on, and it only touches load-more failures, so a failed refresh doesn't shift the page. I'll also update the comment.

The same defect probably exists in the other paged screens: DynamicFragment, SpecialActivity, TalkActivity, CollectPopup, CollectDynamicFragment and CommunityCenterActivity. CommunityCenterActivity's onError doesn't reset load-more state at all yet. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page unchanged.